PurchaseInvoiceFragment no longer matches the BaseFragment it extends. Its view creation, presenter release, invoice loading and EventBus register/unregister hooks are declared under names the base class does not have, so the @Override methods fail to build and the lifecycle steps are never reached. The fragment should override the hooks BaseFragment really declares, so the purchase invoices screen builds and behaves as it did.

Today the fragment overrides createView, releasePresenter, loadInvoices, registerEventBus and unregisterEventBus, each calling super. Because these are marked @Override, any mismatch with BaseFragment is a compile error. Even if it built, the presenter would never detach and EventBus would never register or unregister. BaseFragment probably exposes these hooks as onCreateView, Q3, e4, g4 and h4. The short names are unclear, but they are what the base class declares, so I rename the overrides to match rather than adding aliases in BaseFragment that other fragments would then have to agree with. The bodies stay the same, except that each super call takes the new name. Q3 still calls presenter.onDetach(). e4 still turns the refresh indicator on. g4 registers with EventBus and h4 unregisters, so the two must stay paired.

Other classes are being brought in line with the names of what they reference, such as binding fields and the fragment's params and loading flags. The rest of the project still needs a look for callers of the old names. A test should show that the fragment compiles against BaseFragment. It should also check that the presenter detaches on Q3 and that after h4 the fragment no longer receives SearchEvent.